The route list screen has no way to bring in a route file that sits on the device's storage, for example a .trs file someone downloaded. Users who have the API enabled on their device need an import entry in the route list toolbar. It should open the system document picker, and the picked route should show up in the list next to the ones already saved. Users without the API enabled should not see the option at all. This matters because sideloaded routes otherwise can't be used on the device.

Right now RouteListActivity never sets up a toolbar options menu. It does handle item selection in onOptionsItemSelected, but with nothing inflated the toolbar offers no actions. An import action already seems to exist in a menu resource, select_route_activity_menu, with an item load_file_from_disk. Probably the selection handling for that id already launches an ACTION_OPEN_DOCUMENT picker and saves the result through the presenter, but I still need to check that path rather than assume it works.

The plan is to override onCreateOptionsMenu. When ApiReceiver.isApiEnabled(this) is true it inflates that menu and returns true. Otherwise it returns false, so no menu appears. I prefer this to inflating the menu every time and hiding the item. That would leave the id present in the menu, while a test for the API-off case wants the item to be completely absent. The API state comes from a shared preference keyed on ApiReceiver.API_STATE plus the device serial. Because I read it at menu creation, a running screen won't pick up a toggle until the menu is rebuilt. That is acceptable for now, since the screen is reopened each time.

The test should cover the whole flow. First, with the API off, findItem(load_file_from_disk) on the toolbar menu returns null. Then, after writing the pref to true and creating a fresh activity, the item is present and visible. Performing the action should start an activity for result with action ACTION_OPEN_DOCUMENT. Next I write a small "<route/>" file under Conf.getBasePath() in Download/SEA.trs and feed it back as a file Uri through receiveResult. After idling the looper, the list should read LAKE then SEA. That pins down both that the import runs and that the name comes from the file name with the .trs extension removed.

I also need to check the edge cases. A cancelled picker, with a result that is not RESULT_OK, should leave the list unchanged. The list order should also stay stable. The test needs new imports for Intent, Uri, Menu, FileOutputStream, ApiReceiver and assertNull. The activity itself only needs the Menu import.